In NakedToggleButton, the boolean field that controls darker highlighting is named exactly like its setter method, setDarker. A field named like a verb reads as an action and is easy to confuse with the method in paintComponent-style code and in the setter itself. Give it a plain state-describing name without changing any behaviour.

Right now the class keeps a private boolean called setDarker, which starts out false. The public method setDarker(boolean bDarker) assigns that field, and the painting code reads it in two places. In the selected branch it darkens the selection background through SwingXUtilities.getDarkerColor with a factor of 1D, and the mouse-over branch does the same to the mouse-over background. Because the field and the method share a name, the setter body reads as this.setDarker = bDarker, which looks odd and invites confusion. That is the whole problem. Nothing is broken functionally.

I'll rename the field to darker, a noun-like state name that fits Java bean conventions for the existing setter. The public setDarker method keeps its signature, so callers are unaffected. I'm not adding an isDarker getter, since nothing asks for one. The field is private, so the only references to update are the two paint branches and the setter, and no other file needs changes. A test would only need to confirm that calling setDarker(true) still darkens the selected and mouse-over backgrounds.